The shared callback adapter reaches into library internals whose names are unclear: static helpers on the Firebase registrars, internal media fields and classes, and a hand-rolled lazily created singleton. It also keeps unused locals whose only job is to read static fields so their classes get initialized. That ties the adapter to one exact build of the media and Firebase libraries. It should work against their public APIs instead, with the same results for every type value. Then it keeps working with the libraries as served, and a reader can see what each branch does.

Each method of the adapter switches on `type`. The component factory method returns registrar outputs through static helpers such as `AbtRegistrar.a` and `ExecutorsRegistrar.a.get()`. Type 9 builds a `ud.b_2` from the `ud.a` component set plus a `ud.c_2` singleton, which it creates under a double-checked lock. The media branches read fields such as `u3.a.b` and `c`, `r2.l_2.a` and `x_2.a_4`, and call listener methods named `l` and `x`. Scattered among them are locals like `t1_2 unused = c_2.c` and `Pattern unused = r2.w_2.a`, which exist only to force class initialization.

None of these names are a stable contract. Each one has a public counterpart with the same meaning. A cue sample has a start time and a duration. A codec info has a name. The SDK level is `Util.SDK_INT`. The extractor base type is `Extractor`, and the two listener callbacks are `onPlayerError` and `onRenderedFirstFrame`. On the Firebase side, each registrar exposes `getComponents()`, and the user-agent publisher has its own component, whose factory already pairs the current component set with the shared version registrar. I would rather delegate to those factories than keep a private copy of that double-checked singleton.

For the registrars I go through `getComponents().get(i).getFactory().create(container)`. The fragile part is the index. Types 1 to 3 used to read the fields `a`, `c` and `b`, and I map them to indices 0, 1 and 2. I still need to confirm that the registrar's component order matches that mapping. I also need to confirm that index 0 is the intended component for the Abt, transport, installations, messaging, perf and sessions registrars. Building a new registrar on each call should be harmless, but it is worth a look. The default branch of `apply_2` becomes the key iterator of the map. I need to check that this matches what `TreeBasedTable.a` returned. Type 8 keeps its rule: a start time of -9223372036854775807 maps to 0, and every other value passes through.

Dropping the unused static reads is probably fine, because the public calls initialize whatever they touch. Still, any class whose static initializer had side effects that something else relied on needs a look. The FLAC branch keeps its order of checks: it returns null unless `isAvailable` gives `Boolean.TRUE`. The cast check on both extractor constructors now targets `Extractor`.

The implemented interfaces have to follow the change. The data source factory becomes `DataSource.Factory`, whose `createDataSource` delegates to `PlaceholderDataSource.FACTORY`. The listener iteration hook becomes `ListenerSet.IterationFinishedEvent`, whose `invoke` casts to `AnalyticsListener`, and the consumer becomes `Consumer`. The `h2` interfaces and `p2.j_2` leave the list, and `DrmSessionManager.DrmSessionReference` joins it. Methods get their public names: `create`, `createDataSource` and `invoke`. Callers that reached the adapter through the old interface types, or by the old method names, still need checking. `r2.v_2` and `ub.v_2` stay as they are. The class comment loses its line about the initializing locals.

Tests should cover several things. Each component type from 0 to 9 and the default should produce the same kind of object as before. The codec rank should give 1 for "OMX.google" and "c2.android" names. It should give -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when `Util.SDK_INT` is below 26, and 0 otherwise, and non-21 types should check only the "OMX.google" prefix. Type 8 should map the unset time to 0. The FLAC constructor lookup should return null when the library is unavailable. Type 13 should deliver an `ExoPlaybackException` with code 1003 whose cause is an `ExoTimeoutException`, and any other type should call `onRenderedFirstFrame`.